The string helper in OrigoDeviceEligibilityCallback throws when its data is shorter than expected: a decoded buffer under four bytes, or a table lookup past the end. Short or missing input should yield an empty result, not crash the caller.

Today the helper builds its result with new String(decoded, 4, decoded.length - 4). When decoded has fewer than four elements, the count goes negative or the offset passes the end, and the constructor throws. Separately, when byteTable is present, it reads byteTable[tableOffset + index] with no bounds check, so a short table raises an index error. I want missing data to count as zero characters, which matches how the sibling decoders in SdsFetcher, supportsTap and DeviceEligibility treat a missing payload.

I'll clamp rather than wrap the body in a try/catch, because a catch would hide unrelated faults. The offset becomes Math.min(4, decoded.length) and the count Math.max(0, decoded.length - 4), so a short buffer yields an empty string that still goes through intern(). An index past byteTable.length makes count 0. Tests should check that buffers of length 0 to 4 give "", that a longer buffer gives the same result as before, and that an oversized tableOffset no longer throws.